The address-register providers resolve their view models through the `Outlines.resolveViewModel` helper. Its string-tagged positional arguments are hard to read and check. The screen should resolve `UserValidationViewModel` straight through Koin's own API so the module no longer depends on `Outlines`.

Right now `SharedViewModelProvider.invoke` takes the `viewModelStore` from the owner that `function` returns. It hands that store to `Outlines.resolveViewModel` together with a Java class object, a literal "viewModelStore" tag, the store a second time, the fragment's default creation extras, two nulls and the fragment's Koin scope. The bare positional nulls make it hard to tell which one is the qualifier and which is the parameters. The helper also hides what is really a direct call to Koin. I'll call `org.koin.androidx.viewmodel.resolveViewModel` with the Kotlin class `UserValidationViewModel::class` and pass extras, qualifier, scope and parameters by name. That function is marked `KoinInternalApi`, so `invoke` needs `@OptIn`. The resolution inputs stay the same: same store, extras and scope, and null qualifier and parameters.

`AddressViewModelProvider` gets the same treatment, and the `Outlines.textLength` uses in the CEP classes become `length()`, so the `outline` imports can go. A test should confirm that both providers still return the instance held in the owner's store. It should also check that the CEP error still switches at exactly 9 characters.